The multi-purpose callback class that dispatches on `type` is hard to read and review. Its local variables have names like `self`, `self2`, `self4`, `self5`, `list` and `arrayList`. The three-argument constructor takes parameters called `who` and `arg1`. Several branches and constructors build maps that are never read, and one branch casts a value into an unused `Void` local. I want this cleaned up so each branch says what it is working with and the dead statements are gone. Behaviour must stay exactly the same: same calls, same return values, same exceptions and messages.

The class implements several callback interfaces at once. Each method switches on `type` and casts `owner` and `argument` to whatever that case needs. In `execute`, cases 0 and 2 cast to `CameraSession` and `GlProcessor` and call `executeSafely`. Case 4 queues work on the `FocusMeteringController` executor. Case 7 records `SystemClock.elapsedRealtime()` and then queues a `CameraXInitRunnable`. The `onResult` method and the future-mapping method follow the same cast-then-act pattern, and so does `applyFrameInfo`.

The structure itself is fine. The problem is that the local names hide what each case does. `self`, `self2`, `self4` and `self5` only tell the reader that the value was `owner`, and the numbering doesn't even line up with the case numbers. In the `SyncCaptureSession` branch, `arrayList` and `list` are the worst. That branch maps the index of the first null in the resolved list back to the matching `DeferrableSurface` in the argument list, and with those names the reader has to work out which list is which. I'll rename them `deferrableSurfaces` and `surfaces`, and use `session`, `processor`, `controller`, `initializer`, `builder` and `captureSession` elsewhere. The constructor parameters `who` and `arg1` become `owner` and `argument`, matching the fields they are assigned to. The explicit `this.` prefixes already handle the shadowing.

Several places call `Collections.emptyMap()` into a typed local that is never used: cases 0 and 2 of `execute`, and both typed constructors. Case 3 also casts `obj` to `Void` into a local called `unused`. `Collections.emptyMap()` has no side effects, so removing those calls is safe. Removing the `Void` cast is a small change in behaviour in principle, because a cast can throw `ClassCastException`. Here, though, `obj` is the result of a future typed as `Void`, so it is probably always null, and a null cast never throws. After these removals nothing uses `Collections` or `Map`, so both imports go. `ArrayList` and `List` are still needed by the surface branch.

I considered going further, for example splitting the class into one small class per `type`, or replacing the integer switch with separate lambdas. That would make the code clearer, but it would change every construction site elsewhere in the project and grow this task well beyond a readability pass. Keeping the same class, constructors, fields and switch shape means callers don't change at all. The public field names `owner` and `argument` already describe the values, so they stay.

I need to watch that the renames don't collide inside a switch. All cases share one block scope, so locals declared in different cases of the same switch must be distinct. In `execute` the names `session`, `processor`, `controller` and `initializer` are all different, and the `request` in the default case doesn't clash with them. In the mapping method, `sessionHolder`, `deferrableSurface` and `captureSession` are distinct. The `sessionConfig2` name stays as it is, because `sessionConfig` is already taken in case 0. All returned strings, log text and exception messages must stay exactly as they are.

No tests should need to change, since behaviour is identical. The existing coverage worth confirming covers three things. First, the returned tags "Init GlRenderer", "startFocusAndMetering" and "CameraX initInternal". Second, the surface branch: an empty list gives an `IllegalArgumentException` with "Unable to open capture session without surfaces". A list with a null gives a `SurfaceClosedException` that names the surface at the first null's index. A list with no nulls is passed through unchanged. Third, case 3 still closes the holder, then the closer, then returns `release()`.